In the adapter's item binding, the time label is set from a string template that only wraps an existing String variable. It adds nothing and clutters the code. We want the label assigned directly from `sytime`, with exactly the same displayed text, as part of a small cleanup of redundant Kotlin constructs.

Right now `sytime` is already a String. It comes from a StringBuilder holding the hour, a colon, the minute (zero-padded when below 10) and the "发布" suffix, finished with toString(). Wrapping it as "$sytime" before setting tvTime's text just builds an identical string. Passing `sytime` directly keeps the text the same and makes the intent clearer. The hour stays unpadded, so 9:05 still reads "9:05发布". That is not changed here. Nearby, tvMonth gets the same "$sydate" treatment. I'm leaving it alone because I haven't checked whether `sydate` is a String; if it isn't, the template is doing a real conversion.

The same kind of cleanup applies in LetterBoxFragment. There, `postIndex!!` is redundant once the null check has smart-cast it. Both edits change no behaviour. A test only needs to confirm that tvTime still shows strings like "9:05发布" and "10:30发布".